This file still imports the analytics entry point from the old shared package, while the rest of the app now uses the tracker and properties types in the analytics package. The file should build and log through the same tracker as everything else. This keeps one analytics API across the codebase.

Right now the private Analytics.log extension reaches nu.veldezo.shared.analytics.Analytics. It builds its always-empty parameters with Analytics.Params() and loops over Analytics.providers, sending the event only to Firebase providers. Other files have moved to the analytics package: AnalyticsTracker carries the Provider enum and a companion providers set, and AnalyticsProperties.None stands for an event with no parameters. So this old import no longer matches what callers use.

I want to keep the change small. I'll import analytics.AnalyticsTracker under the alias Analytics, which leaves the extension's receiver and the Analytics.providers reference working without renaming them. I'll replace Analytics.Params() with AnalyticsProperties.None, since the parameters are documented as always empty. The rest of the body still needs a look to confirm that the provider branch and its use of the params compile against the new types. The names are probably unchanged, since toBundle is imported as before and the tracker exposes firebaseAnalytics. A test should check that a logged event reaches Firebase with an empty bundle.